The data binding implementation classes refer to the included-layouts holder on ViewDataBinding as `u2c90` and call its setter as `Ⲁ`. These names are unclear and don't match the binding library's readable API. The classes should use the library's real included-layouts type and setter names so they read clearly and stay consistent.

In this binding class, `sIncludes` is declared as `ViewDataBinding.u2c90`. The static initializer constructs it with 21 and calls `Ⲁ` with index 0, a one-element string array, view index 14 and layout id 2131559410. The same unclear names appear in many sibling binding classes. Some declare `sIncludes` with this type and set it to null. Others build it and call the same setter. The intended type is the library's `ViewDataBinding.IncludedLayouts`, and its method is `setIncludes`.

I'm renaming the field type, the constructor and the setter call together, because a partial rename would break compilation. Every other binding class that references `u2c90` or `Ⲁ` needs the same edit, including the null-initialized ones. The arguments stay exactly as they are: the size, index, tag array, view index and layout id. I'm not renaming to some other invented alias, because the goal is to match the real library API. A build check should confirm that nothing still references the old names, and that the include at view index 14 still inflates and binds.